The click handler for case 28 in the Kotlin ClickDispatcher casts its target to UsageAdapter.FragmentCallbacks. That is the wrong type for the comparison screen's info icon. The cast should target the comparison module type already used elsewhere, so tapping the info icon reaches its handler without a cast failure.

Right now the branch for case 28 casts `target` to `UsageAdapter.FragmentCallbacks` from the `comparison` package. It then calls `performClick()` on that object's `infoIcon`, if it has one. The info icon belongs to the bill comparison screen, so the cast should be to `BillComparisonDelegate.ComparisonModule`. `BillComparisonDelegate` is already imported from `bill.comparison`. If the target is the comparison module, the current cast probably throws a ClassCastException when the user taps. I'll switch the cast to that type and drop the `comparison.UsageAdapter` import, which then has no users in this file. Forwarding to the info icon's own click handler stays as it is, so the behaviour lives in one place.

I still need to check that `ComparisonModule` exposes a nullable `infoIcon`, so the safe call keeps compiling. I also need to confirm that whatever registers listener id 28 really passes that module. A test should trigger dispatch with id 28 on a `ComparisonModule` target. It should assert that the icon's click fires, and that nothing happens when `infoIcon` is null.